The task list screen, like several other screens, extends an unclear base class named h_2. It sets up its toolbar through opaque calls, y(toolbar) and x().m(). It also gets the summary record from an AppInitializer in a package that the screens disagree on. This makes the screen hard to read and maintain. The screen should be a plain AppCompatActivity with readable toolbar setup that hides the default title. It should use the shared AppInitializer that the other screens are moving to, so behaviour and lookups stay consistent across activities.

TaslList extends h_2. In onCreate it calls y(toolbar) and x().m() on the toolbar it finds. It then reads the SummaryRecord through app.session.AppInitializer.getSummary, once in onCreate with the application context and again inside the background task's doInBackground with the activity. From the sibling screens, those two calls are probably the support action bar setter and the title-hiding call. TaskDetails, FeedbackActivity, DemandOxygenActivity, AboutUsActivity and CameraActivity are all being rewritten to setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). EventActivity's w().m(false) is rewritten the same way. The toolbar's own TextView then carries the title, which this screen fetches as toolbar_title.

The fix is to extend AppCompatActivity directly and use the named calls. I could keep h_2 and give its methods readable names, but that leaves an odd intermediate base that nothing else needs. The other activities are dropping it too, so every screen will share one well-known base. The initializer moves to app.common.AppInitializer. AboutUsActivity calls initialize there, and TaskDetails uses getInstance to get the SummaryRecord. I use getInstance at both call sites here. I need to confirm it returns a SummaryRecord and accepts either an application context or an activity context. Both forms are passed here.

The other imports stay as they are, including x4.g_2 and y4.a_2. The connectivity check and the SOAP action are not meant to change. getSupportActionBar() only refers to this toolbar once it is set, so the order of the two calls matters. A test should launch the screen and check two things: the action bar exists with its default title hidden, and the task fetch still reads the current user's summary record.